In fullscreen mode, the auto-hide after a few seconds does not match hiding with a tap on the page. It folds away the bottom bar, but the top bar stays and the fullscreen exit button does not return. Auto-hide should put both bars away and bring the exit button back, the same as a tap does.

Right now, when the auto-hide fires while owner.visible is set and owner.locked is not, it drives owner.animator by hand. It cancels the animator, moves the control bar down to 0 unless pinned keeps it (pinned means it stays while controlBottom is at or above contentTop), moves the bottom bar to 0, sets the content top to topBarHeight, and animates over 300 ms. This is a separate copy of the hide logic. It never touches the exit button, and it leaves the top bar in place. The tap path works correctly, so the two paths have drifted apart.

Rather than patch the hand-rolled animation to match, I'll have this branch call owner.toggle(). Since visible is true there, toggle hides the bars and follows the same rules a page tap does. From what I understand, a tab that keeps the top bar still keeps it, and the button comes back. I still need to confirm that toggle has no visibility check of its own that would turn it into a show. The locked branch stays a no-op. The test should let the timer run out and then check three things: the top bar is translated up by its height, the bottom bar down by its height, and the content topMargin is 0. It should also check the same button is back. The tap-to-hide check moves to after the menu key reopens the bars.